Several quiz screens pass their presenter to an answer adapter by force-casting it to the adapter's click-listener interface. If a presenter does not implement that interface, nothing complains at build time and the app crashes with a ClassCastException when the bottom sheet or quiz list is set up. The presenter-to-adapter wiring should be checked by the compiler, so that a mismatch breaks the build instead of crashing users mid-lesson.

In this view, both initBottomSheetBehavior and initBottomSheetChinese build a DialogueQuizAdapter with fragment.presenter forced to DialogueQuizAdapter.OnAnswerClick using `as`. That cast is unchecked at compile time. It only works because the runtime object happens to implement the interface, and a comment in ComprehensionView already warns about a ClassCastException at this point. The same pattern shows up in StarterLabComprehensionView, ComprehensionView and SkillBoosterVocabQuickView, so I am fixing all of them together. My plan is to drop the cast and pass the presenter directly. For that to compile, the presenter's declared type has to be a subtype of the listener interface. Probably each presenter class needs to declare that it implements OnAnswerClick, or OnVocabQuickClick for the vocab screen. I still need to check how each fragment declares its presenter property and whether it is nullable or lateinit.

I considered a safe cast with `as?`, but it would quietly hand the adapter a null listener, leaving taps that do nothing. I also considered wrapping each presenter method in a lambda, but that adds indirection without making the type relationship explicit. Removing the cast ties correctness to the type system. To verify, I will build the project, which is the main check. I would also open each bottom sheet, including the Chinese variant, tap an answer, and confirm the presenter receives the callback.